The LINE login callback dismisses two kinds of failure alert, the general login failure and the missing-email case, through two separate click-listener classes. From what the call sites show, both only need to close the dialog and return the activity to its registration-error state. Having two classes for one job makes the dialog behaviour harder to keep consistent. The wanted outcome is that both failures share a single dismissal handler, with no change to what the user sees.

In CallbackDispatcher, the LINE login branch shows an alert in two cases. The first is when the result code's ordinal is anything other than 1. The second is when the ID token's email is null or empty. Right now the first alert is built with LoginFailClickListener and the second with EmailFailClickListener. Both are created from the activity and passed to activity.showAlertDialog, along with the matching string resource and the OK title. At these call sites the two listeners are used identically. I still need to check their bodies to confirm that they really do the same thing when dismissed.

I plan to point both sites at one shared dismisser that lives alongside the Twitter auth code, since that flow already uses it for registration errors. I will swap the two dialog imports for that one class. The messages, the null check, the length check, and the loading dismissal stay as they are. I also have to find any other users of the two old listeners before I delete them, because the other Twitter and Google flows probably share them. A test should confirm three things. Tapping OK on either alert dismisses it. It runs the same cleanup as before. The ordinal-1 path still skips the failure dialog.